The UI code still types vertical and horizontal alignments with the project's own `app.graphics.VerticalAlignment` and `AlignmentHorizontal` types, while the layout and measure-policy code expects Compose's `Alignment.Vertical` and `Alignment.Horizontal`. Alignment typing should be consistent everywhere, with `ForwardingLambda` storing and accepting the Compose vertical alignment, so these values pass cleanly between composables and layouts.

`ForwardingLambda` captures a text, a `ContentModifier`, a `TextFieldState`, a `StreamCallbackState`, flags and a vertical alignment so the composer can call the composable again with the same values. Today the alignment field and the matching constructor parameter are `app.graphics.VerticalAlignment`. Other call sites in the app are also switching to `androidx.compose.ui.Alignment.Vertical`, with values taken from `AlignmentCompanion`. If this class keeps the old type, whatever calls the constructor would need conversions or casts. Probably it would just fail to compile once the old type stops being used.

So I retype the `alignment` field and the `verticalAlignment` parameter to `Alignment.Vertical`, add the Compose import, and drop the old one. Nothing else changes: the field order and the constructor arity stay the same. Whoever constructs `ForwardingLambda`, and the code that reads `alignment`, still needs a look to confirm they now pass and expect `Alignment.Vertical`. A check should confirm that a rebuilt invocation hands the same alignment instance through unchanged.